Room tabs built from the server's tab list sometimes show the wrong or stale content. When a room has both a VIP and a public preview tab, both tabs end up showing the same room, because the second tab's arguments overwrite the first's. If the interactive (public) or VIP live room is missing, building those tabs fails outright instead of leaving the tab out. The video and audio tabs also keep the previous room's "liveId" when there is no current room. Each tab should carry its own correct arguments, and tabs for absent rooms should be omitted.

Right now getPreviewNewRoom builds a fresh bundle but assigns it to the static CHAT_PREVIEW and returns that same instance. Its own comment says as much: it always returns the single shared preview instance with a new bundle. Because RoomTab holds its argument bundle, the public and VIP previews share one object. Whichever is built last wins, so both tabs carry the same userId, title and "bool" VIP flag. The video and audio cases (100 and the one after it) have a related problem. They only call setArgument on CHAT_VIDEO and CHAT_AUDIO when getCurrentRoom returns a room. With no current room, the bundle left over from an earlier call, with an old "liveId", stays attached to those static tabs.

For the preview, I'll build a new RoomTab per call using the same values as the preview definition: index 19, LivePreviewFragment, R.string.chat_room_tab_preview, no icon, R.layout.chat_live_tab_preview. The constructor is private, so this fits within the rule, and I'll update its doc comment to list getPreviewNewRoom next to getRoomByType. I don't want to give CHAT_VIDEO and CHAT_AUDIO the same per-call treatment here, because they're probably referenced by identity elsewhere. The smaller fix is to always call setArgument with the freshly built bundle. When there's no current room, that bundle simply has no "liveId", and stale state can't leak through. Whatever fragment reads that bundle probably needs a look to confirm it handles a missing "liveId".

For cases 13 and 14, getLiveTabRoom receives getLivePulic() or getLiveVip() without any check, so a missing room probably fails inside it. I'll return null when the room is absent so the tab is dropped, the same way other cases drop unavailable tabs. I still need to check that the callers of getRoomByType skip null results. The switch already seems to return null elsewhere, but that's worth verifying.

Tests should check three things. First, building VIP and public previews one after the other produces distinct instances, and each keeps its own "bool" and userId. Second, cases 13 and 14 return null when the corresponding room is null and a tab otherwise. Third, building the video or audio tab with a room and then without one leaves no "liveId" in the arguments.